Two comments in BottomSheetKt still point at opaque names, j8.b_2.j and S.d_2.y(p_), even though the code beside them now uses readable framework calls. Readers can't match comment to code. The comments should name the real source of the dark-theme flag and of the remembered coroutine scope.

In ThemedSheet, the doc comment says the darkTheme argument comes from j8.b_2.j in inspection mode. In SheetHost, the comment above the remembered holder says it is created from S.d_2.y(p_). The code around them already calls androidx.compose.runtime.EffectsKt.rememberCoroutineScope(null, p_, 0, 1) and uses Composer.Companion.getEmpty(). So the comments name things nobody can look up. The inspection-mode source in the ThemedSheet doc is probably DarkThemeKt.isSystemInDarkTheme, but its body still needs a look to confirm. Related files are moving the same way: LearningSheetContentLambda rewrote a similar remark to say EffectsKt.rememberCoroutineScope.

I only change the comment text and leave the code as it is, so behaviour can't change. That rules out a functional test. Nearby, the comment saying e_ is null when d.g.a returns null also refers to an unclear name. I'll check whether it can be named once the rest of the file is clearer, but I'm leaving it alone for now.